The tutorial step handler still gets its tutorial state from the old rules class in the `tutorial` package. That component is being replaced by an app-level tutorial store. The DI wiring should pass the handler the store instead, so it reads and records tutorial progress through the component the rest of the app now uses.

In ModuleProvider, case 12 builds TutorialStepHandler from four things: the TutorialStepRegistry from firstProvider, TutorialRules from secondProvider, DeepLinkScriptContentManager from thirdProvider, and a Clock from the generated constructor parameter. The handler's constructor probably now expects app.tutorial.TutorialStore in the second position. If so, the cast to TutorialRules no longer matches and the wiring breaks. I'll swap the import and the cast and keep the argument order and the other three dependencies the same. Nearby factories such as ManagerFactory get the same kind of treatment, with casts updated to the new dependency types.

The cast only works if secondProvider actually supplies a TutorialStore. The module that binds that provider still needs a check, because a mismatch won't fail until case 12 runs. I should also check whether anything else still imports tutorial.TutorialRules. A test should pin down that constructing through case 12 succeeds and returns a handler backed by the store.